Robolectric tests for screens that make network calls, such as the share edit, share album, profile, Facebook share and live choice tests, each have to arrange their own local test server. Some start it in per-test setup, and others may not have it running when requests go out. Every such test class should have the server running before any of its tests start, set up the same way each time, so the tests behave consistently.

LiveChoiceActivityTest calls InstaServer.start(0) in its @Before method. A comment there says this has to happen before any TLS is set up, because Graph's host reaches the server replacement through its proxy. The server therefore starts once per test, and each class has to remember to do it. ShareEditActivityTest has an @Before setUp and talks to okhttp, so it probably depends on that server being up as well, yet I can't point to where it gets started. The same is probably true for ShareAlbumActivityTest, ProfileActivityTest and ShareTarget_FacebookTest.

I'll move the startup into a shared helper, AppTestSupport.server(), in the app test package, and call it from a static @BeforeClass method in each class. That runs it once per class, before any @Before, which keeps the ordering guarantee the comment asks for. The helper probably needs to be idempotent so that repeated calls across classes in the same JVM don't rebind ports. LiveChoiceActivityTest loses its inline start. The tests should still pass with the server available from the very first test.